The Stripe payment host keeps the pay data it receives in a field named stripeKey. That data is a pay URL, not a key, so the name misleads anyone reading the payment flow. Rename it so the name says what it holds, with no change in behaviour.

StripeVerifyCallback verifies the local signature on the result. If IS_SIGN is true, it takes PAY_DATA and stores it on the host's stripeKey field. It logs the value, then sends a Message with what = 0 and the same value as obj to the host handler. The comments say PageLoader reads the field when it runs, so the value is set before the message goes out. The value is a URL the page loader opens, which makes "stripeKey" wrong and easy to confuse with real keys elsewhere in the SDK, such as the Pay.jp public key.

I rename the field in StripePayment to payUrl and update this callback's assignment, log, message obj and comments to match. Because the field is public, every other reader of stripeKey, probably PageLoader and the handler in StripePayment, still needs a look so it compiles against the new name. The order stays as it is: assign, then send. A test should check that a signed result leaves host.payUrl equal to PAY_DATA and that a what = 0 message carries that same value.